When a plan or trial ends, or the user asks to try Premium, the end-of-trial activity opens but shows nothing: it reads why it was opened and stops there. It should show the plans screen, with what ended, the plans with their prices, and the Pro purchase. An expired plan should get the expired version, and an offer or onboarding should get the trial version.

Today `EndOfTrialActivity.onCreate` pulls `reason` and `requestReason` out of the intent and never calls `setContentView`, so the user lands on a blank activity. The new `EndOfTrialScreen` fragment holds the content. It takes an `ARG_IS_TRIAL_SCREEN` boolean to choose between the expired and trial presentations. I'll host it through the shared `navigation_router_activity` layout and its `main_navigation_container` NavHostFragment. The screen then runs inside the `purchase_flow` graph, so any later purchase steps are reachable. I can't just point the layout at a static graph: the start destination has to be `endOfTrialScreen` and the argument depends on the intent. So I inflate the graph, set the start destination and pass `bundleOf(ARG_IS_TRIAL_SCREEN to (reason !is EndOfTrialReason))`. Anything other than an expiry reason counts as the trial screen.

I only set the graph when `savedInstanceState` is null, so the nav host's back stack isn't reset on recreation. I still need to check that it restores the graph after recreation. The test should drive an expired Pro trial from splash through the drawer into this activity. It should assert the "Your free trial has ended" header and the four-entry plans list. After the trial button is tapped, it should assert that the destination is still `endOfTrialScreen` and the server plan is still Starter.